Tapping a hot-reply item whose position no longer exists in the backing list crashes the app. The click handler is supposed to ignore a stale or invalid position and just log it, but the bad-index case still escapes. Clicks on bad positions should be harmless.

In HotReplyModel, onItemClicked calls items.get(i) inside a try block, then passes the result to onItemClick. The catch only handles ArrayIndexOutOfBoundsException. That is the wrong exception for a list. Since items is accessed through get, it is probably a List such as an ArrayList, and a List reports a bad index with IndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass of that, not the other way round. So the exception actually thrown slips past the handler and crashes the app. The existing comment already admits this gap.

I'll widen the catch to IndexOutOfBoundsException. That covers the list case and still covers the array subclass, so nothing handled today stops being handled. I'll also reword the comment to match. I won't add a bounds check before the call, because the try/catch pattern is already there.

One side effect is worth noting. Any IndexOutOfBoundsException thrown inside onItemClick will now be swallowed as well, not just the lookup failure.

A test should click an index past the end of items and assert that no exception propagates and that onItemClick is not invoked.